The psych-test list loads each item's picture from a host written directly into the adapter, so pictures cannot follow the app when it is pointed at a different server, such as a local test server. The adapter should build image addresses from the app's configured web server base instead.

Right now PsychtestViewAdapter builds each picture address by prepending a fixed host string to modelInfo.ImgUrl and passing the result to mApplication.SetUrlImage with roundPixels 0. Because that host is a literal, changing the server the app talks to leaves these thumbnails pointing at the old one. Other screens have the same problem with their own literal hosts for question images, the registration rules page and article content. The project already has a shared base in HttpUrls.web_serverpath, which tests can reassign. So I'll use that base here rather than adding another per-adapter constant.

ImgUrl is still joined with no separator, so it has to begin with a slash. That matches the literal host before, which also had no trailing slash. The null/empty check and the zero-corner, unrounded display stay as they are. The same swap is needed in PsychtestTestActivity, RegActivity and PsycharticleShowActivity. A test should set web_serverpath to a stub server and check that the list requests its images from that host.